When the system kills CheckLockingStateService to reclaim memory and later restarts it, the service does not get its original intent back, so it loses the order number it was checking. A restarted service should get its order again and keep watching the seat lock.

Right now onStartCommand posts the timer task and then returns whatever super.onStartCommand gives. For a plain Service that is probably START_STICKY (or the compatibility variant), which means a restart after the system kills the process calls onStartCommand with a null intent. The service reads its order number from that intent, so after such a restart it has no order to check. Returning START_REDELIVER_INTENT makes the system hand back the last intent, extras included. I prefer this to guarding against null, because a guard would just stop the check for an order the user still cares about. I'll leave a short comment saying why the constant is there.

I still need to check how the service handles a redelivered intent, since the flags then signal a redelivery. A test in SeatLockTest should build the service with Robolectric, call onStartCommand with an intent carrying orderNo "T1", and assert that the return value is START_REDELIVER_INTENT. Comparing it against Service.START_REDELIVER_INTENT in the test needs the android.app.Service import.